The exception that every key and keystore check throws is named c2_2. The name says nothing, yet callers have to declare it, catch it and read about it in Javadoc ("may throw c2_2"). Please give it a descriptive name, SecurityCheckException, everywhere it is declared, thrown, imported or documented. Its error codes, messages and causes must stay exactly as they are. The goal is code that is easier to read and catch sites that make sense.

KeyInfoChecker.getKeyInfo gets the key, looks up its KeyInfo and fails in three ways, all through the type c2_2. Provider failures (NoSuchAlgorithmException, NoSuchProviderException, ProviderException) become code -7773 with a cause. A key whose purposes are not exactly PURPOSE_ENCRYPT, whose size divided by 8 is not 16, or whose algorithm differs from params.algorithm becomes -7779 with a null message. Some errors go through wrapGenericError, which KeystoreKeyHolder defines and which builds a -7778. hasHardwareSupport only delegates, so it shares those throw paths. Nothing is wrong with this behaviour; the only problem is the type's name.

Java has no type alias. A subclass or a wrapper under the new name would leave two types in circulation, and catch sites could pick either one. So I rename the class outright and update every reference in the same change: the SecurityProbe interface, KeystoreKeyHolder (wrapGenericError, storeKey, isKeyPresent, getKeyEntry, getKey and their @throws docs), SecurityLevelChecker and HashedPreferences. This file uses fully qualified names, and I keep it that way to avoid import churn. Codes and encoded message strings stay byte-for-byte the same. I also need to check that nothing catches the old type by name, including consumers outside this module. A test should confirm that getKeyInfo still throws the renamed type with -7779 when the key properties don't match and with -7773 on provider errors. The build should also contain no reference to c2_2.